The gallery-opening helper used when picking an image for account modification is being renamed in the shared utilities. This activity still calls the old name, so it no longer compiles. It needs to use the new image-picking helper and keep the same behaviour.

This activity imports openGallery from com.ss.android.utils. In the gallery path it returns false when checkPermission(5) fails. Otherwise it calls openGallery(REQ_GALLERY, outputUri = cameraUri) and returns false when cameraUri is null. The utility is probably being renamed to startPickImage, which lines up with the existing startCamera and startCrop. Once the old name is gone, this call site breaks. The fix is a direct rename of the import and the call, keeping REQ_GALLERY, the named outputUri argument and the null fallback to false.

I also considered keeping openGallery as a deprecated alias in the utilities. I'd rather not leave two names for the same action, since that keeps the naming inconsistent. I still need to check that startPickImage has the same parameters and returns a Boolean. I also need to search for any other callers of openGallery.

A test should confirm three cases. With permission granted and a non-null cameraUri, the pick intent starts with REQ_GALLERY. With permission denied, the result is false. With a null cameraUri, the result is also false.